The home slot fragment still depends on the old per-module names: its own logger, a separate SlotType enum for the home tab, the old API client and NotificationCenter packages, and the older Analytics event and screen enums. The parent home screen and the other slot fragments now use the shared HomeTab type, the shared logger and network client, and Analytics.ScreenName. The mismatch causes build errors, and the parent passes a tab type this fragment does not recognise. Move this fragment onto the shared types so it builds with its callers. Tab handling, screen logging and error logging must behave exactly as before.

Today this fragment stores its tab in a `homeType` field typed as `SlotType`. It defaults to `SlotType.MAIN` and is filled in `onCreate` from a serializable argument with `as? SlotType` followed by `!!`. `newInstance` takes a `SlotType` and puts it in the bundle under `HOME_TYPE`. Every catch block reports through `Logger.error`. `sendPageView` maps MAIN, COMIC, SMARTOON and RECENT to `Analytics.AnalyticsScreen` values, and the recommend-product check logs `Analytics.AnalyticsEvent.HAS_RECOMMEND_NEW_PRODUCT`. `ApiClient` and `NotificationCenter` come from their older packages.

The parent home fragment is moving from `SlotType` to `com.telnelor.fr.base.HomeTab` and to the shared logger, and it creates this fragment. The other slot fragments are moving to the same shared names. If this file keeps the old names, it either stops compiling or exposes a `newInstance` signature that the caller no longer satisfies. So the fix is to rename this fragment onto the same types: `HomeTab` for the tab, `bl.AppLog` for logging, `network.ApiClient`, `analytics.NotificationCenter`, and `Analytics.ScreenName` / `Analytics.EventName` for tracking.

I could convert between the two enums at the `newInstance` boundary, or add a typealias, and leave the body alone. Converting is risky because the bundle holds the enum object itself, and the read in `onCreate` is a cast. If the type that is stored and the type that is cast ever differ, `as?` returns null and `!!` throws. That exception is caught and logged, so it fails silently: `homeType` keeps its default of MAIN, the listener assignment is skipped, and the parent gets no scroll callbacks. A typealias would leave two names for the same concept. Renaming everything in one pass keeps a single type from `newInstance` through the bundle to the cast.

That silent path is the main edge case. Every place that builds this fragment has to pass a `HomeTab` in the same change, or that tab quietly becomes MAIN and stops notifying its parent. The `when` in `sendPageView` keeps its `else` branch, so any `HomeTab` value outside the four mapped ones still logs no screen. I still need to confirm that `HomeTab` defines MAIN, COMIC, SMARTOON and RECENT. The other fragment already switches on those names, so they probably exist.

Several things still need a look. `AppLog` must expose an `error` that accepts a Throwable. The other callers use `recordThrowable` and `logException`, so `error` is not guaranteed. `Analytics.EventName` must contain `HAS_RECOMMEND_NEW_PRODUCT`, and `Analytics.ScreenName` must contain MAIN_HOME, MANGA_HOME, SMARTOON_HOME and NEW_HOME_RECOMMEND. `network.ApiClient` must offer the same request call this fragment already makes. `NotificationCenter` in the analytics package must keep the observer behaviour the fragment relies on. No catch block changes shape: the scroll offset still falls back to 255 on error, and the ParseException handler still prints the stack trace.

For tests, a round trip through `newInstance(HomeTab.X)` and `onCreate` should give `homeType == X` for each value. `sendPageView` should log the matching `ScreenName` for the four mapped tabs and nothing for any other tab. Leaving the bundle argument out should still leave `homeType` at MAIN. Beyond that, it is enough to confirm that the fragment and the parent home fragment compile together.